From the transaction list, the bottom sheet for a transaction has an Edit option that should open the edit screen for the product that transaction belongs to. Today it hands the edit screen the transaction record itself, so the screen does not get the product it expects and the product cannot be edited properly from there. The same problem exists in the filtered transaction view. Edit should open the real, current product for that transaction. If the product cannot be loaded, the user should see a message instead of a broken or empty edit screen.

When the user taps `cardEdit` in the edit bottom sheet, `AllTransactionListActivity` sets `isClick`, starts `AddProductActivity` with request code 1006, and puts `productDetail` under the "Product" extra. But the sheet is built around a transaction, not a product. `AddProductActivity` reads "Product" as a product, so it gets an object of the wrong kind, probably one missing most product fields. `FilterActivity` has the same flow and the same fault.

One option is to build a product object locally from the transaction's fields. The transaction probably does not carry everything the edit screen needs, and local data could be out of date. Another option is to teach `AddProductActivity` to accept a transaction, but that spreads the confusion into the edit screen. The transaction does expose `getProductId()`, so I will call the existing `GetProductById` endpoint with a `GetProductByIdRequest`. That request takes the login email, the business id from `businessData`, the product id, and the stored "Token". I will pass the first element of the returned data as the "Product" extra. I keep request code 1006 so the existing result handling stays the same, and `isClick` is still set as before.

Edge cases: the body can be null, `getData()` can be null, or the list can be empty. In those cases I show a snackbar with the body's message if there is a body, or `response.message()` if there is not. A network failure shows `t.getMessage()`. The bottom sheet is still dismissed right away, before the response comes back, so there is a short gap with no feedback. The activity could also be finishing by the time the callback runs, which probably deserves a later look. `FilterActivity` needs the same change, plus the two imports in both files.

A test should check three things. First, tapping Edit on a transaction sends a request with that transaction's product id, the user email, the business id and the token. Second, `AddProductActivity` starts with code 1006 and receives the fetched product, not the transaction. Third, an empty list, a null body or a failure shows a snackbar and does not open the edit screen.